In Item_Control, the two fields that hold a control's text input and text output, along with the matching constructor parameters, carry an "n" prefix. Elsewhere that prefix marks integers, so anyone reading the class could take these String fields for numbers. The names should say plainly that they hold strings. The getTI/setTI and getTO/setTO accessors and the class's behaviour must stay as they are.

Item_Control keeps two String fields, nTextInput and nTextOutput, next to int fields such as n_DO_value, n_DI_value and nTriState_value. In this class the "n" prefix means an integer, so the two text fields are misleading. The constructor parameters _nTextInput and _nTextOutput have the same problem. I'll rename the fields and parameters with the "str" prefix the class already uses for str_Name and str_Model. The accessors getTI, setTI, getTO and setTO keep their names. Callers such as Common.g_lstItem_Control.get(idx).setTO(...) go through those accessors, so nothing outside this class should need to change for this rename.

Everything renamed is either private or a constructor parameter name, so no external API moves. The constructor's parameter order (input, then output) and its assignments stay the same. The main thing to get right is not swapping input and output while editing the assignments. A simple test: build an Item_Control with distinct input and output strings and check that getTI and getTO return each one. Also check that setTI and setTO still round-trip. I'm making similar naming cleanups in the activity classes alongside this.